Several composable lambdas, this icon-content one among them, still build against an app-local composer API: `Composer`, `ComposerImpl` and `ComposeApplier` from `app.screens`. They also reach directly into fields such as `applier`, `inserting` and `reusing`, and close groups with `end(false)`. The project is moving to the standard Compose runtime. These files need to compile and behave the same against `androidx.compose.runtime`, using only what that runtime exposes. Otherwise they block the migration and keep two parallel composer types alive.

Right now `SizedIconContent` emits a box node the usual way. It checks that `composerImpl.applier` is a `ComposeApplier`, and if not it calls `UiViewComposite.invalidApplier()` and then `throw null`. It then starts a reusable node, creates or reuses the node depending on the `inserting` field, and writes `reusing = false`. After that it sets the measure policy, density and layout direction, draws the content, and closes with `AnimationUtils.endFour` followed by `end(false)`. Parts of this read fields of the local `ComposerImpl` directly, so it cannot compile against the runtime's class.

I'm switching the imports to `androidx.compose.runtime.Applier`, `Composer` and `ComposerImpl`. Each direct field access becomes the matching accessor or method: `getApplier()`, `getInserting()`, and `disableReusing()` in place of assigning `reusing`. The closing `end(false)` becomes `endReplaceableGroup()`. One alternative is to keep the local types and add adapters. That would leave two composer types in play, so I'm not doing it. The applier test now checks against the runtime `Applier` interface, and the failure path stays the same: `invalidApplier` followed by `throw null`.

The same edit is needed in `ContentSlots`, `ActionButtonContent`, `LabelContent` and `BannerComposable`, where `isSkipping()` becomes `getSkipping()`, and probably in other callers too. I still need to confirm that `endReplaceableGroup()` closes the group that the `end(false)` call closed, because every start must stay matched. A test should compose this lambda twice, once inserting and once recomposing, and check that the node is created once, reused afterwards, and that group balance holds.